The app's main screen offers no options menu, so users cannot see which version they are running or how to reach the vendor. The screen should have an "About this Application" menu entry. It should open a dialog that gives the product name and version, the vendor's web and email contacts, and the copyright line. The dialog should close with a single button and leave the screen unchanged.

Screen1 currently builds its layout and server buttons with no options menu at all. Opening the menu on it yields nothing, so there is nowhere to put version and contact details. I want one menu item titled "About this Application". Choosing it should show an AlertDialog with that same title. The message is "Hauser - Home Automation Server v2.7." followed by the web address, the email and the copyright lines. The dialog needs a neutral button that dismisses it. After dismissal the screen title must still be TITLE.

The message text probably goes through a component that may emit " \n" between lines or add trailing whitespace. So the test normalises " \n" to "\n" and trims before it compares, which keeps the check on content rather than incidental spacing. The test opens the menu, checks that item 0 has the right title and fires it via performIdentifierAction. It then takes the latest dialog, checks its title and message, presses BUTTON_NEUTRAL and asserts that the dialog is no longer showing. Separately, I extend the AppStart helper to print the menu titles, so the menu contents can be inspected alongside the view tree.